The helper that deletes a file or a whole directory tree goes by the one-letter names `c.a`, so callers such as the cache-clearing code in `SdkContext` say nothing about what they do. It should carry a descriptive name, with unchanged behaviour, so call sites read clearly.

Right now `SdkContext` clears storage by calling `c.a` in two places. One is a background thread that deletes either the whole directory or one named file inside it. The other, inside a try block, deletes the directory returned by `f(context)` if it exists. The helper itself lists a file's children, recurses into each, then deletes the file, so it works for plain files and for directories. Only the doc comment explains this. I'm renaming the class to `FileUtils` and the method to `deleteRecursively`, including its recursive self-call. I'm not wrapping it in a new helper, because that would leave the cryptic name in place.

The call sites keep their arguments and conditions exactly, including the blank-`fileName` check and the `exists()` guard. Any other users of `com.inmobi.commons.core.utilities.c` still need a look so nothing breaks at compile time. A test should pin down that a nested directory is fully removed, that a single file is deleted, and that a missing path causes no error.